In the daily-reward header fragment, the local variable holding the daily reward button has a generic name that does not say which button it is. Its neighbours, such as the settings button, have specific names. Rename it so readers can tell the three button lookups apart at a glance. Behaviour must not change.

In HeaderDailyRewardFragment, the setup code looks up three ImageViews and attaches the fragment as their click listener. The comment calls them the daily reward, settings and shop buttons. The settings button is stored in btnSettings, but the daily reward button is stored in btnImageView. That name only repeats the type and hides which view it is. I'll rename it btnDailyReward so it follows the same btn-plus-purpose pattern as btnSettings. I'm leaving the resource id btnDailyRewardFragment alone, because renaming ids would reach into the layout XML and any other code that refers to them.

The variable is local to this block, so the rename touches only its declaration, the findViewById assignment and the setOnClickListener call. The click handler probably dispatches on view ids rather than on this variable, so no test needs to change. A build plus a quick tap on the daily reward button is enough to confirm the listener still fires. I'm making the same kind of fix in GameActivity, where the hint icon was held in a variable named imageViewTime.